The project keeps its own helper class, util.Checks, that copies the Kotlin runtime's parameter and expression null checks and its value comparison. The Kotlin standard library already ships with the app and provides these same routines. Keeping a local copy means two sources of truth, and the copy can drift from the runtime's behaviour. This comparator and the adapters and listeners around it should use the standard Kotlin runtime helpers directly. Behaviour must not change: ordering by list position, missing items sorting last, and the same null-check failures.

ListIndexComparator currently uses Checks.checkNotNullParameter on the list in modes 0 and 2. It uses Checks.compareValues in all three modes to compare two Integer ranks. A rank is the item's index in list, or maxValue when indexOf returns -1. Mode 0 matches on AnimeAlbumModel names, mode 1 on AlbumWithImages album names, and the default mode on ImageModel ids. The neighbouring classes call Checks the same way. I want every one of these calls to go through the Kotlin runtime instead: Intrinsics for the null checks and ComparisonsKt.compareValues for the ordering. Then the local util.Checks class has no reason to exist.

I could keep Checks and have it delegate to Kotlin, but that keeps a pointless layer. I could also swap compareValues for Integer.compareTo, since both ranks are always non-null here. I prefer compareValues because it has the same null-tolerant semantics as the existing calls, so the swap is one-for-one and needs no thought about nulls. In the default branch the second rank can come out null before the final fallback to maxValue, but that fallback means compareValues never receives a null there. The message strings "<this>" and others stay exactly as they are, so failure text is unchanged.

Every other file that imports util.Checks needs the same import swap, and some of them switch field reads to getters such as getBinding() and getFirebaseAnalytics(). Once nothing refers to Checks, it can probably be deleted, but I still need to search the whole project for remaining uses. A test should cover three things: listed items ordered by first index, duplicates taking their first occurrence, and two missing items comparing equal while sorting after listed ones. It should do this for each mode, including an ImageModel whose id is absent.